The shared preferences and their editor on AuthManager are public static fields named `_dontuse_prefs` and `_dontuse_prefsEditor`. Every caller in the app and tests uses them anyway, so the "don't use" prefix only misleads readers. Give them honest names so reading and writing settings such as lastChId, lang and lastSearch reads as ordinary, sanctioned access.

In VodAdapter, choosing a channel item calls MyApplicationMain.getIptvAuth() and discards the result. It then puts "lastChId" on AuthManager._dontuse_prefsEditor, calls getIptvAuth() again, and commits synchronously so that playLastChannel reads the new id. The same pattern appears in two places. PlayActivity, SearchDialog, ApiClient and NetworkJobsTest all go through the same fields. SearchDialog reaches them through an instance reference, `app`. AuthManager itself reads authip from them and copies them into AppPrefs. The prefix warns against something the codebase relies on everywhere, so I am renaming the fields to prefs and prefsEditor rather than adding wrappers or moving callers to AppPrefs. Either of those would change behaviour in many places for no gain.

This is a pure rename. The getIptvAuth() calls and the commit() ordering in VodAdapter stay as they are. Because the fields are public static, every reference has to move together or the build breaks. A search for "_dontuse_" across the project should come back empty afterwards. No new test is needed. The existing tests that write authip and igd_control_url through the editor should still pass, and they confirm the renamed fields work.